The importer factory tests cover only a handful of formats, so a regression in reading DyNetML meta-network files (.xml) or CmapTools concept maps (.cxl) would go unnoticed. I want tests that read a small file of each kind through the factory and check the resulting nodesets, link weights, node titles and node properties. Both formats are common ways users bring data into the tool.

The factory test class already has a `read(extension, text)` helper and an `onlyGraph` helper, and the existing cases open simple tabular input and check nodeset sizes and link values. Nothing exercises the XML-based importers the factory chooses by extension. For DyNetML I'll load a small sample from `src/test/resources/metamatrix/small.xml` rather than inline it, since a meta-network document is verbose. I'll assert that the "agent" nodeset has 2 nodes, that the alice→acme link weighs 2, and that alice's "age" property reads "42". The property check matters because properties are easy to drop silently. The sample file probably still needs to be written with exactly that content.

For CmapTools I can inline a tiny .cxl. It has two concepts and one linking phrase, with connections concept→phrase→concept. The interesting edge case is that a linking phrase is not a node: it must collapse into a c1→c2 link with weight 1, in a graph named after the phrase ("is a"). Concept ids should stay as node ids and labels should become titles ("Dog" for c1). Pinning these down catches both lost labels and phrases wrongly turned into nodes. Other XML tool importers get their own test class.